On the company document editing screen, rows waiting for the user to pick a file can show the wrong icons. Reused rows can also keep an old error message. The delete icon only works on some rows. Every row should show the right icons and a working delete action.

In the bind code, the `when` over the document state sets the add, progress, delete and accepted icons for some states. `DocumentCurrentState.ShouldSelect` falls into `else -> {}`, so a recycled view keeps whatever icons its previous row had. A row that was loading or accepted could then show a spinner or a checkmark instead of the add icon. I give `ShouldSelect` its own branch: the add icon is visible and the other three icons are hidden. Right after the `when`, I set `errorLayout` to GONE so every bind starts from a clean state. I still need to check that any later code that shows the error sets it back to VISIBLE.

The delete listener is currently attached only inside the later branch. The comment there says icon listeners are attached only for those rows, so a visible delete icon elsewhere may do nothing. I attach `deleteIcon`'s listener unconditionally, calling `onDeleteDocumentClick` with `orZero(documentTypeDetailId)` and `loadedDocumentId`. I also narrow that comment so it covers only the add icon. The add icon keeps its special routing, which is why I leave its listener where it is. Tests should check two things. First, a view that was bound as Loading and is then rebound as ShouldSelect shows only the add icon and no error layout. Second, tapping delete on any row sends the right ids.